The price field on the buy/sell order sheet lets a user type a second decimal point, so a price like ".." can be entered and left in an unusable state. The field should keep at most one decimal point, and this needs to be covered by a test.

Today the buy/sell test only checks that an order for more than the balance is refused with "Not enough Balance" and that nothing is placed. Nothing pins down what the price field does with stray characters. A doubled point would probably make later parsing of the price fail or give a wrong value, so the field should cut the input back to a single point as it is typed. Checking only at submit time would not do this, because the user would keep seeing the bad text. I will probably handle this where the price input is watched, but that code still needs a look.

For the test, I am extending the existing refusal test rather than adding a new one, because it already opens the sheet with a 1000.00 balance. It sets "..", asserts that the field reads ".", and then places the over-balance order as before. The same view is reused, so the order still writes its price over the cut text, and the refusal and the empty order list must still hold. The test is renamed to cover both points. One related test in another screen also gains a check for input that is not a number, a withdraw amount of "."; the other tests gain checks of other kinds, so they are not one set with this one.